The composable lambdas still cast their incoming composer argument to the concrete UiComposer type. Composition code should depend only on the general Composer type, so any composer implementation can be passed in and the renderers keep working.

In ItemRowRenderer, both invoke branches cast the untyped composer argument to UiComposer before using it. Lambdas in other files do the same, and some composable functions declare their parameter as UiComposer. This ties every lambda to one concrete composer type. The result is a ClassCastException if the runtime passes a composer that is a Composer but not a UiComposer. I want the local to be typed and cast as Composer everywhere. I keep the variable name uiComposer so the rest of each body reads the same.

A few call sites downcast further to UiComposerImpl, for example in TextMeasureLambda and SearchResultComposablesKt. Those casts still need a look, but they are not part of this step. Since the cast widens, any method later called on uiComposer must exist on Composer. I probably need to check that, or the code will not compile. A test should pass a plain Composer through ItemRowRenderer and confirm that the dirty-flag and skip logic still behaves the same.